The personal-data screen no longer builds against the current base activity and the picker, image-selector and image-loading APIs. Its toolbar "提交" override, empty-state hook and image upload call no longer match what the base class and presenter expect, and many builder calls use short, unclear method names. I want the screen to compile and behave as before. The submit button should open the confirmation dialog, head and certificate images should load and upload, and the gender, title and department pickers should work, with every call spelled with readable, named methods.

The screen is wired up through overrides and builder chains whose names don't line up with the rest of the project. It overrides getSubmitText, getSubmitClickListener and onDataEmpty. The other activities being moved to the same base class use getRightText, getRightClickListener and an empty-state hook, so this screen's toolbar button and empty state would probably never be picked up. I'll rename them to getRightText, getRightClickListener and showEmpty. The text stays "提交", and the listener still shows personalDataSumbitHintDialog.

Head images are loaded through MediaSessionCompat.a(ivHead, url, false, null, 6). It is unclear why an image load goes through a media-session class with those extra arguments. There is a loadImage helper in base.mvp, and I'll use that instead for the selected path, the gender preset heads and the profile's headPortraitUrl. The file already calls ivAddPic.loadImage(path), which resolves to something else, probably a local extension that uses glideOptions. To keep the two calls apart, I'll import the base.mvp helper under the alias loadImageOf rather than risk a clash. The null head URL still turns into an empty string before loading, so the loader's handling of an empty string stays as it is today.

The builder chains have the same problem. The option pickers call .dd(true) and .ye(...), and the image selector uses two-letter calls like .Oi, .Yi, .Bd, .Ti and .ac. Glide's RequestOptions also has a .Kh call. I'll change each to its readable name, for example isDialog, setTitleText, openCamera, openGallery, enableCrop, compress, withAspectRatio, forResult and placeholder. Every argument value stays the same. Both the camera and gallery chains keep compress(true), the 1:1 aspect ratio and crop off for the gallery, and the camera keeps the 500 minimum compress size. The picker titles 性别, 职称 and 科室 stay as they are. The same renaming is happening in the other activities, so the conventions will match.

The upload call is the one real data change. mPresenter.uploadImages currently gets PictureSelector.obtainMultipleResult(data) directly. The presenter probably now takes a list of PicSelectBeen, so I'll map each selection to PicSelectBeen(it.compressPath) for both request codes, 9999 and 9998. I need to check that PicSelectBeen's constructor really takes the path first. I also need to check the case where compressPath could be null. Both selector chains ask for compression, so it should be set, but if the library skips compressing small files the presenter may see a null path. It would be worth checking how the presenter treats that before relying on it.

Besides these renames, the presenter contract and the base activity need a look to confirm the new override names exist and that nothing else on this screen still points at the old hooks. The unused MediaSessionCompat import goes away with the last call to it. The gender callback still swaps an already-loaded preset head through showHeadImage, and that path now runs through the new loader.

A test should check that the toolbar shows "提交" and that tapping it shows the confirmation dialog. It should check that choosing a gender after a preset head is loaded shows the female or male header, and sets headPortraitUrl to the matching ori header. It should also cover a profile with a null headPortraitUrl. For both request codes, the presenter should receive beans carrying the compressed paths. The selector intents should keep the same crop, compress and aspect settings as before.